Devices that expose neither an IMEI nor an IMSI all get the same device identifier. This happens, for example, when the phone-state permission is not granted. The identifier is the hash of the joined text, and with both values missing that text is "nullnull". Such devices should each receive a distinct identifier, so that sessions and data keyed on the device id no longer collide across unrelated devices.

Today `DeviceUtil.getUDID` returns `ComUtils.md5(getIMEI(context) + getIMSI(context))`. String concatenation turns a null part into the text "null". So whenever both lookups come back null, every such device hashes the same string and ends up with one shared id. When only one part is missing, the other still varies, so that case is not the problem. I'll keep the existing formula whenever at least one of IMEI or IMSI is non-null, so that ids already issued to those devices don't change. Only when both are null will I hash `Settings.Secure.ANDROID_ID` read from the content resolver. Wrapping that value in `String.valueOf` keeps a null ANDROID_ID from breaking md5, although such a device would then fall back to a fixed hash again. That remains an edge case. Devices that previously got the "nullnull" hash will get a new id, which is the point of the change, but anything that stored the old value will probably see them as new devices.

For the test I'll use Robolectric, where phone-state permission is probably not granted, so IMEI and IMSI are probably both null. I'll set two different ANDROID_ID values through `Settings.Secure.putString` on the application context and assert that the two `getUDID` results differ. That pins down that the id follows ANDROID_ID rather than one constant hash.